The report list adapter still builds its bold value labels, including the UPI name value in the row holder, from the old bold text view class. The rest of the app, such as the hotel report screen and the new chat and transaction adapters, now uses the app's other bold text view. Callers also have to pass a branch-select listener even when they never react to a branch being picked. The adapter should render with the same bold view as the other screens, and it should be possible to create it from just a context and the rows.

Today ReportAdapter creates a bold text view for each value in the left and right columns when it binds a row, placing the value under its field name. Its ReportViewHolder also declares upiNameValue with that same old type. Other screens are moving to com.talreza.ViaTextViewBold: HotelReportActivity, ChatAdapter and TransactionAdapter already use it. Keeping the old class here would leave two bold styles in the lists, and the adapter would stay tied to a view the app is leaving. I will change the import and both places where a value view is built to ViaTextViewBold, and retype upiNameValue. Whatever view the holder looks up for upiNameValue in the row layout has to be a ViaTextViewBold, or the cast will fail at runtime, so that layout probably needs the same swap.

For the listener I add a two-argument constructor that passes null to the existing one, and I keep the three-argument form as it is. That lets current callers go on as before and new ones leave the listener out. Any code that calls the listener must then handle null. I still need to check the existing constructor and the bind code for unguarded calls. A test should build the adapter with only a context and rows, bind a row, and confirm that no exception is thrown and that the values come out as ViaTextViewBold instances.